The notification offer detail screen cannot be fed new messages directly by its response callback. The callback has to go through an indirect static route instead. The screen's toolbar icon also uses a generic handler rather than behaviour tied to this screen. I want both to belong to the screen and to be reachable by tests.

Today `showNotifications` in `NotificationOfferDetailActivity` is private. `NotificationOffersCallback` reaches it through `NotificationOfferDetailActivity.showNotifications(activity, messages)`, which passes the activity back in from outside. The callback already holds the activity, so I will make `showNotifications(ArrayList<GCMMessage>)` package-private and have the callback call `activity.showNotifications(messages)`. The callback still posts `UPDATE_NOTIFICATION_COUNT` before it hands the messages over on every non-null reply, empty lists included. The other screens' list-building and adapter-setup methods are being opened to package scope the same way, so this keeps the approach consistent and lets tests in the same package drive them.

`setupListeners` currently wires `rightIcon` to `ToolbarIconClickListener(this)`. I will give it a `NotificationOfferClickListener` made for this screen. Its behaviour still needs to be checked against the generic listener. The static helper probably has no other callers, but that still needs a check before I drop it.

Tests should cover three cases: a non-empty list populates the adapter, a null list shows `emptyMessage`, and an empty list does the same.